When saving an edited image in the matting editor fails, for example because a plain file already sits where the DCIM "diy" save folder should be, the user must not see a "保存成功" success toast, and the editor controls must stay usable. This failure path needs test coverage so a false success report cannot slip back in.

The existing save test in ObteZaImageMattingTest opens the editor, taps tv_confirm, and checks that exactly one non-empty .jpg lands in DCIM/diy. It now also checks that layout_controls is visible again afterwards. Nothing covers the case where the write cannot happen. The simplest way to force that under Robolectric is to create a regular file named "diy" inside the public DCIM directory, so the folder cannot be made and the write has to fail. Stubbing the file system or mocking the save path would be more invasive and further from real behaviour.

The new test creates that blocking file and asserts that the creation worked, so the setup cannot pass by accident. It then opens the editor, clicks confirm, and idles the main looper so any posted toast and UI restore have run. Only then does it assert two things: the latest toast text is not "保存成功", and layout_controls is VISIBLE. This pins down that a failed save neither reports success nor leaves the controls hidden. Whether the save code already reports failure correctly still needs a look.